When the app's own chat server can't be reached or used, the authentication screen only shows a message, and the user has no way forward. They should be offered a way to type the address of another chat server and connect to that one instead.

Right now AuthenticationActivity always puts OzviServerFragment in the fragment container. That fragment connects to the built-in server address. When the presenter reports a failure through showMessage, the user sees the message and stays on a screen with nothing to do. A ServerFragment for manual address entry already exists in the project, but nothing in this flow opens it. I'll add a public showServerInput on the activity that replaces the container with ServerFragment.newInstance(). OzviServerFragment's showMessage override will call super first and then hand off to the activity.

I'll use replace without addToBackStack, so Back won't return to the failed automatic attempt. The ServerFragment's own injection and presenter still need a check so they work when started from here. In the same pass the fragment gets the default URL from defaultServerUrl, which is probably the remote config value. A Robolectric test should point chat_server_url at an unusable server and check that ServerFragment appears in the container and that an address typed there connects.